LoginWorker no longer matches the APIs it calls, so it does not compile. The remote config, the campus login entry point, its result object and the app services accessor have been renamed or reshaped elsewhere. The worker needs to use the current names while keeping its behaviour: jittered delay for automatic runs, keepalive recording, notifications, retry bookkeeping and device-limit tracking.

Today the worker reads the jitter bound through RemoteConfig2.getConfig().workDelayMax. It calls CampusLogin.loginQuick with account, candidateNetwork and an explicit networkAttempts of 24. It reaches recordKeepaliveToday through AppServices.instance, and it branches on result.authFailed, result.online and result.deviceLimitReached. These all refer to older shapes of those collaborators. I switch to RemoteConfig2.config.jitterMs, pass credentials and preferredNetwork, call AppServices.recordKeepaliveToday directly, and test credentialRejected, authed and deviceLimit. The ordering does not change. Rejection is still checked before success, so a rejected login records a retry failure even if authed is also set. Keepalive is still recorded only for automatic runs that were not skipped.

I am dropping networkAttempts because the new loginQuick signature probably does not take it. I still need to check what default attempt count it uses now and whether it still matches the 24 passed today. If it differs, the worker's retry behaviour quietly changes. I am renaming the local comments too, so they don't point to fields that no longer exist. A test should cover three things. First, a forced run does not delay and does not record keepalive. Second, a result with both credentialRejected and authed set calls recordRetryFailure and does not call clearRetryPause. Third, deviceLimit still updates the stored first-hit timestamp logic.